TrustRootIndex is an abstract class, so any type that wants to act as a source of trusted root certificates has to extend it. This prevents classes that already have a superclass from serving as trust root indexes. It should become an interface that anything can implement, with the existing implementations continuing to work.

TrustRootIndex is declared as a public abstract class. It has a static factory documented as building an index from given CA certificates, and two nested final implementations, a (it holds an X509TrustManager and a Method and uses non-public APIs at runtime) and b (it maps subjects to the CA certificates carrying them). Because it is an abstract class, implementors must spend their single superclass on it. I plan to change it to an interface. Both nested classes then implement it instead of extending it. The static factory and the nested classes can stay, since interfaces allow static methods and nested types.

I still need to check the body for anything an interface cannot hold. Any abstract lookup method becomes implicitly public abstract. A protected method or an instance field would have to be reworked. Any constructor would have to go. Other code probably refers to TrustRootIndex as a type. That code should compile unchanged, but anything that subclasses it elsewhere must switch from extends to implements. A test should check that the factory still returns a working index for a set of CA certificates. It should also check that a class with some other superclass can implement TrustRootIndex.